The boss stages no longer line up with the shared screen base class. Its screen-position fields are now named posX and posY, but the hero-overlap check in BossStage still reads the old baseX and baseY names, and its doc comment does too. BossStage and its subclasses should build against the current base class again, and the hit test should keep working exactly as before.

The override in BossStage returns the first of layers 0 to 4 whose rectangle contains the hero. The documented precondition is that it is only checked in hero states 5, 6, 8 and 10. Each rectangle [x, y, w, h] is offset by the stage's screen position, and every test is strict: spriteX must lie strictly between the left and right edges. Vertically, spriteY must be above the top edge plus the offset, and spriteY minus frameH must be below the bottom edge. The base class now calls the screen position posX/posY, so the references to baseX/baseY have to follow. I rename only those four references and the comment's example. I won't add baseX/baseY fields to BossStage as aliases, because they would shadow the position that tickAnimation rebuilds every frame and would drift out of sync with it.

Subclasses need the same sweep. Boss6Stage's draw also offsets by baseX/baseY, and its other calls need checking against the renamed base methods. Other boss stages probably need a look too. A test should pin down the comment's example. With posX 100, x 10 and w 20, spriteX values of 111 and 129 hit, while 110 and 130 miss. A similar boundary check on posY plus frameH would cover the vertical edges.